ArticleHomeAdapter is a near-verbatim copy of ArticleAdapter's getView. The only difference is that it inflates a different row layout. DealHomeAdapter copies DealAdapter the same way. Any change to view binding has to be made twice and can drift. The home variants should reuse the list adapters' binding and differ only in their layout.

ArticleAdapter.getView always inflates R.layout.list_article_item_view. It builds an ArticleBind.Holder, looks up the views, tags the row with the holder, and calls ArticleBind.bind. ArticleHomeAdapter repeats all of that against list_article_home_item_view. The copy exists only because the layout id is hard-coded. I'll store the layout in a final mLayout field. The public one-arg constructor keeps its current default through a protected (Context, int) constructor. getView then inflates mLayout. This keeps existing callers unchanged. It is cleaner than a protected getLayoutId() override, which would be called from getView on every new row.

The holder lookups only work if the home layout has the same ids. The home copy's lookups appear to match, but I should check the XML. DealAdapter and DealHomeAdapter get the same treatment with grid_deal_item_view. A test should confirm that each adapter inflates its own layout and that recycled rows still bind through the tagged holder.